The thermometer history list should show every reading in the user's chosen temperature unit, even when a reading was recorded in the other unit. Today the thermometer screen test stores every reading as Celsius, so it would never notice if a Fahrenheit reading appeared raw in a Celsius list. Users with mixed-unit history (for example after switching devices or settings) would then see a value like 97.5 next to 36.6. The test should store one reading in Fahrenheit and check that the list shows it converted, to one decimal place.

The test helper `th` builds a `Lifetrack_infobean` from a date, time and value and always sets the thermometer unit to "c". The setup stores three readings (36.4, 36.6 and 38.0) and sets the `thermometer_unit` preference from its own `unit` argument. Because every reading already matches Celsius, the assertions on the list (red text for the 38.0 fever row, black for the normal row) say nothing about unit conversion. I want the fixture to hold a reading in a different unit from the others so that a missing conversion breaks the test.

I'll give `th` a `unit` parameter and pass it explicitly at each call site instead of adding a second helper. That keeps a single way to build a reading and makes the unit visible in the fixture. The three calls in the setup need updating, and I still need to check whether anything else in the test class calls `th`. For the 2026-12-01 reading I'll store 97.5 in "f". Converted, that is about 36.39, which rounds to 36.4, the value the fixture held before. So the dashboard panel, the fever colouring and anything else that checks the existing numbers should still see the same Celsius values, as long as the screen converts. 97.5 °F is also well below the fever range, so the colour checks on rows 0 and 1 are unaffected.

The new assertion reads the temperature text of list row 2 and expects exactly "36.4". The list is probably ordered newest first, which would put the 12-01 reading at row 2, but I should confirm that. This check fixes both the conversion and the one-decimal rounding. If the thermometer list does not yet convert per row, I'll need to add that. The same "show it in the user's unit" rule is being covered on the glucose screen with mg/dL readings shown in mmol/L.